On the project distribution map screen, project markers do not appear when the screen rebuilds its view, for example after a detach and reattach. The map that is shown comes back empty even though project data is loaded. The rebuilt map should show the project markers again.

In onBindView, the map setup runs only when mBaiduMap is null. That setup covers fetching the map from mvMapView, enabling the location layer and the other listeners, and initLocation. When the fragment's view is destroyed and built again, the field still holds the old map object, so the new MapView's map is never configured. getData then probably adds markers to the stale map instead of the one on screen. The null check guards against a repeat, but it ties setup to the fragment instance when it should be tied to the view.

I will redo the map setup whenever mBaiduMap differs from mvMapView.getMap(). The location client is different: it belongs to the fragment, and starting a second one would duplicate location updates. So initLocation should still run only when mLocationClient is null. A test should detach and reattach the delegate and check that the map in the rebuilt mv_mapView has at least one overlay.